The news grid misbehaves while it refreshes. The background load empties the shown video list and refills it row by row while the grid may be drawing it. A JSON error partway through leaves the grid with a half-filled list instead of the previous results. Searching by a tag that contains spaces, an ampersand or non-ASCII text (Chinese tags, for example) produces a broken query. A refresh should swap in the new results all at once. A failed refresh should leave the old results untouched. Any keyword should reach the server intact.

Right now the loader thread calls `mLpListVideos.clear()` and then `parseJsonArray(array)`, which adds each parsed `LPListVideo` straight into the field. Only after that does it send `WHAT_LOAD_DATA_SUCCESS`. The grid adapter reads that same list on the UI thread, so for the whole parse the adapter's data changes underneath it without any notify. That is probably where the odd redraws and possible list-adapter complaints come from. The failure branch of the handler even documents the damage: it refreshes the grid because the list "may have been cleared or partly filled before the error." So a `JSONException` after the clear loses the previous results.

The cleanest fix is to keep the worker off the shared list entirely. I'll give `parseJsonArray` a target list parameter. The worker builds a fresh `ArrayList`, parses into it, and hands it over with `obtainMessage(WHAT_LOAD_DATA_SUCCESS, list)`. The handler assigns it to `mLpListVideos` before `endRefresh`, the image loading and the notify. I could synchronize around the list instead, but the adapter and the image loader read it without locks, so I'd have to chase every reader. Posting a clear-and-addAll to the UI thread would also work, but passing the list through the message already routes everything through the handler. That is the same pattern I'm applying to the square, around and my-video screens.

The edge case that matters is who still holds the old reference. The image load in the success branch reads `mLpListVideos` right after the assignment, so it gets the new list. I still need to check that the grid adapter reads through the field rather than keeping a list it was given at construction. If it keeps its own reference, replacing the field would leave the grid stale. On failure nothing is assigned, so the old list stays and the notify is harmless. I'll rewrite the failure comment to say exactly that. `mHasNext` is still set inside `parseJsonArray` on the worker thread, and I'm leaving that as it is for now.

Separately, when a keyword is given, the `tags` parameter is concatenated raw into `params`. A space, `&` or `=` would split or corrupt the query, and non-ASCII tags depend on whatever the HTTP layer does with them. I'll run the keyword through `URLEncoder.encode(keyword, "UTF-8")`. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so the catch stays empty apart from a note saying so. The no-keyword branch is unchanged. It still sends `rows` and `i=c`, and both branches keep `DEFAULT_PAGE_ROWS`.

A test should pin down three things. A successful load replaces the shown list with exactly the parsed rows. A response that throws partway through parsing leaves the previously shown list identical. A keyword such as "a b&c" or a Chinese tag arrives percent-encoded in the `tags` parameter, while the no-keyword request is unchanged.